The driver-report flow that runs after login records which report is being shared through a setter call on the application object. That call needs to become a plain property assignment so this code stays in step with how `App` exposes the shared-report id. The sharing behaviour must stay exactly the same: set on success, cleared on failure, reused for an existing report.

In `generateReportForDriverLoginFlow` the shared-report id is touched in three places, and each one goes through `App.self.setReportDataBeingShared(...)`. When `shareDoc` is true and a fresh export returns, it stores `pdfReportResponse.export_id`. On the failure path it passes an empty string, which clears the share. For a pre-existing row, which it marks `ReportStatus.Pending`, it stores `preExisting.reportID`. Access to `App` probably now goes through `reportDataBeingShared` as a Kotlin property rather than an explicit setter method, so the calls should become assignments. I am assigning rather than keeping a wrapper so that there is one style across the surrounding code, which is being reorganised into internal extension functions.

The meaning has to stay the same. The empty string still means "clear", and I keep the comment that says so. The `shareDoc` guards stay where they are. The database writes through `MyDriverReportDao` stay in their current order relative to the assignment. I still need to check that every other caller of the old setter is converted, and that `preExisting.reportID` has a type the property accepts. A test should cover all three cases: a successful export sets the id to `export_id`, a failed export leaves the value empty, and the pending-existing path sets it to that row's `reportID`.